The device info JSON reports its "ele" battery value from the instantaneous battery current rather than the charge level. Anyone reading "ele" expects how charged the device is. It should report the remaining battery charge as a percentage so the value is meaningful and comparable across devices.

In AppInfoUtil, on API 21 and above with a non-null context, the code gets BatteryManager from the system service and calls getIntProperty with BATTERY_PROPERTY_CURRENT_NOW. It puts the result into the JSON as the string "ele". That property is the momentary battery current, not a charge level. So "ele" fluctuates with load and charging state, can go negative, and its units depend on the device. The existing comment even says it is not a charge level.

The fix is to read BATTERY_PROPERTY_CAPACITY instead, which gives the remaining charge as a percentage. I keep the string conversion and the "ele" key, so consumers see the same shape. I also rewrite the comment to match. The API-level guard and the null check on batteryManager stay as they are. One edge case: getIntProperty can return a sentinel such as Integer.MIN_VALUE (or 0 on some older releases) when the property is unsupported. That value would still be written as-is, so it is probably worth checking how consumers handle it. A test should mock BatteryManager and assert that the CAPACITY property is requested and that its value lands in "ele" as a string.